The search screen misbehaves in several ways. When someone types quickly, article results from an earlier query can arrive late and replace the results for the latest text, and clearing the search does not stop a request that is still running. A failed article search can bring the screen down instead of just showing nothing. The loading indicator disappears before the initial data has loaded. Loaded articles are sometimes never stored. The screen also appears to hold on to its view pager after it closes. Search should show only current results, survive failures and release what it holds.

Right now `searchByText` calls `fetchBlogSearch(1, query)` and subscribes on every text change, but it keeps no handle on the subscription. Each keystroke starts an independent request. Whichever response arrives last wins and writes its list into the cache, even if it belongs to an older query. `clearSearch` empties `MemoryCard`'s blog list and rebuilds the pages, but an in-flight request can still land afterwards and put old results back. I'll hold the current request in a `searchSubscription` field. Both `searchByText` and `clearSearch` unsubscribe it before doing anything else, so only the newest query can deliver. I prefer this to tagging results with their query and comparing on arrival, because unsubscribing also stops the unneeded work.

That subscribe call passes only a success handler. In RxJava 1 an error with no `onError` handler turns into an unhandled-error crash. Rather than add an error lambda to the subscribe, I'll put `doOnError(errorHandler)` and then `onErrorReturn { emptyList<BlogDAO>() }` in the chain. That reuses the activity's existing error handling, and the success path then treats a failure as an empty result. From the comment in that handler, an empty result stores null. The screen ends up showing "no articles" instead of crashing.

The two loading methods that flat-map into `fetchBlogSearch(1, "")` call `dismissProgress()` in a `finally` block. The comment there already admits that this fires as soon as the chain is subscribed, because the work runs on the IO scheduler, so the spinner vanishes long before data arrives. I'll attach `doAfterTerminate { dismissProgress() }` to each chain, so it fires on completion or on error. I'll keep a `dismissProgress()` in the `catch`, because an exception thrown while building or subscribing means the chain never runs its terminate hook. Dropping the `finally` avoids dismissing twice in the normal path.

In those same success handlers, `blogSearchList?.appendBlogList(it)` silently does nothing when `blogSearchList` is null. The null-safe call skips the append, and then the null list is serialized into `MemoryCard`, so fetched articles vanish. I'll create a fresh `BlogListDAO` before appending when it is null. Probably `BlogListDAO` has a no-arg constructor; I'll confirm that.

`pager` appears to be a shared reference that outlives the activity, so I'll add an `onDestroy` that nulls it. I only clear it when it is identical to this activity's own `R.id.search_viewpager` view. That way, if another instance has already replaced it, I don't clobber the newer one. How `pager` is declared, and who else reads it, still needs a look.

Tests should cover these cases. Two queries typed in quick succession: only the second one's results end up in `MemoryCard`. A clear during an in-flight request leaves the cache empty. A failing `fetchBlogSearch` produces no crash and goes through `errorHandler`. The progress indicator stays visible until the initial load chain terminates. Results are stored when `blogSearchList` starts out null.